The Robolectric test suites each carry their own copies of the same small helpers. These cover waiting for backend replies after a click or spinner selection, picking a spinner row, reading a TextView's text, storing the chosen language, opening a screen and following the next started Intent, and walking from the launcher to Home. The fertilizer calculator tests, the info-screen tests and the market tests each define near-identical versions under different names. I want one shared set that every test suite uses, so the suites stay consistent and a fix to a waiting rule lands everywhere at once.

Right now the fertilizer calculator test defines three static helpers of its own. `settle` idles the main looper and then waits, through the inherited `waitFor`, until no shown dialog is still showing with a visible decor view. `pick` calls `setSelection` on a spinner and then settles. `text` casts a view found on an activity to TextView and returns its text. The test's static `open(String language)` writes the language into the "mypref" shared preferences under "key_name" through RuntimeEnvironment and builds FertCalculatorActivity. InfoScreens has its own `home()`, `lang`, `open` and two `text` overloads. MarketTest has `open`, `next` and its own two `text` overloads. These are copies of the same ideas with drifting names: `lang` in one suite, an inline preferences write in another.

The underlying need is that every suite runs on the same base class, AppTest, which already owns `waitFor` and the looper idling. The helpers belong there. I'll move the dialog-based wait into AppTest and call it `waitForReplies`, because the wait is really for backend replies, each of which hides its own progress dialog. `pick` goes alongside it. I'll also add a generic `open(Class, Intent)` and `next(Activity)`, a `setLanguage` that writes the same "mypref"/"key_name" entry with MODE_PRIVATE, and both `text` overloads. The activity overload reads through the decor view so that it shares code with the View overload. I'll also add a `home(int languageButton)` that taps a button on LangchooseActivity and, for Assamese, goes through AsamiSplashActivity's next button. It then opens HomeActivity and waits for the recycler grid to be non-empty.

One wrinkle is that InfoScreens' `open` also waits for the latest dialog to close. Its wait condition differs from `waitForReplies`, so I won't silently merge the two. I'll keep that behaviour under a distinct name, `openLoaded`, built on the shared `open`, and point `follow` at it. Otherwise InfoScreens' `open` would clash with the new static `open` in AppTest, which has the same parameters. Defining a static with the same signature in a subclass hides the base one, which is legal but confusing in general, and would not compile here because InfoScreens' `open` throws Exception while AppTest's declares no checked exception. Renaming avoids that.

In the fertilizer test, the static `open(String)` stays, but its overload now sits beside AppTest's `open(Class, Intent)`. The parameter lists differ, so resolution is unambiguous. The imports for Looper, TextView, RuntimeEnvironment and ShadowDialog go away there. Activity and Spinner probably remain in use elsewhere in the file. Every `settle()` call becomes `waitForReplies()`. The `pick` and `text` calls keep the same names, so they resolve to the inherited versions with no further edits.

On edge cases, `setLanguage(null)` must still put a null value, since the Odia path relies on the key being effectively unset. I keep the same `putString(..., null)` semantics. The `text(Activity)` overload now looks through the decor view rather than `activity.findViewById`. For an AppCompat activity whose content sits under the decor view, that should find the same views, but it's worth a look if a test suddenly gets a null.

Other suites that call the removed `home()` and `lang` still need updating to `home(R.id.eng_btn)` and `setLanguage`. I also need to check that MarketTest's `erice` flows compile against the inherited `open`/`next`. For verification, the existing fertilizer assertions, such as ": 20.32" for urea and ": 86.96" in the other scenario, should pass unchanged. That shows the shared wait behaves exactly as `settle` did.